The channel adapters, Meizu among them, report login, payment and logout results to the game with bare integers such as 1000, 1001, 2003, 2004 and 2007, typed again in every file. Nothing ties a number to its meaning, so channels can quietly drift apart or pick a wrong code. Every result code should come from one shared, named definition in the public API, so the codes a game receives stay consistent across channels and can be read at a glance.

In the Meizu adapter, login failure passes 1000 and login cancel passes 1001 to loginListener.onFailture. Payment errors call callPayFail with 2004 in the default branch and 2003 when the user does not finish paying (case 2). Logout passes 2007 to logoutListener.onCallBack when code equals 1. The MI, AnZhi, UC, Guopan and Vivo adapters repeat the same numbers, plus 2002, 2005 and 2006. The meanings live only in nearby message strings and comments. I am replacing each literal with a named constant on Contants in cn.welleno.api, which the adapters already import PayInfo and listeners from. That is the contract games code against, so it is the right home. A per-adapter private constant would still leave each channel with its own copy.

The key rule is that values must not change, because games compare against them. So LOGIN_FAIL_CODE has to be 1000, LOGIN_CANCEL_CODE 1001, PAY_NOT_FINISH_CODE 2003, PAY_FAIL_CODE 2004 and GAME_LOGOUT_CODE 2007. I have to check the Contants definitions against that, and also ACCOUNT_CHANGE_CODE, PAY_FINISH_CODE and PAY_ERROR_CODE used elsewhere. I am mapping each literal exactly and not fixing semantics along the way. MI still reports cancel as a login failure, and Guopan keeps PAY_FAIL_CODE with its "未完成" message. Those choices need a separate look. UC needs its import checked, and other adapters may hold leftover literals worth a search. A test should pin each constant's numeric value and confirm Meizu's callbacks deliver those values unchanged.